Saving the network profile configuration screen currently ignores the required-field rules. Profiles with empty required fields or a malformed email address get saved locally and sent to the server. The save button should block the save and flag the offending fields until every required field is filled in and any email entered is well-formed. Validation must also cope with an empty or trailing-semicolon required-fields setting without crashing. The visibility choice should actually be persisted with the profile instead of being set after the save.

Right now the save button case calls saveProfile, UpdateProfile and putProfile unconditionally. A validateEditTexts method already exists and marks required fields with an error, but nothing on the save path calls it, so invalid data goes straight through. The fix is to run that validation first and only continue the save chain when it returns true. I keep the existing order of the three calls, because saveProfile fills myProfile, which the other two then read.

Once validateEditTexts is actually called, I have to make it robust. It splits setup.getRequiredFields() on ';' and calls Integer.valueOf on each piece. An empty setting gives a single empty string, which would throw NumberFormatException and turn save into a crash. So I skip blank entries before indexing edtArray, and I update the doc comment to say that only non-blank bad entries throw. Non-numeric or out-of-range indices still throw, as before. I'm also adding a format check on edtEmail when it is non-empty, using Utils.isEmailValid, and setting the message_lnetwork_config_edt_email_invalid string as the error. That utility and the string resource still need a look to confirm they exist. An empty email stays allowed here unless its index is listed as required.

Separately, saveProfile currently calls myProfile.save() before setFlagVisible, so the visibility flag is probably never written. I move the save after the flag is set. Tests should cover a few cases. An empty required-fields setting must not crash. A blank required field must block save and put the error on that field. An invalid email must block save, and a blank email must not. A successful save must store the flag visibility chosen by the user.